Several JNA structure classes for the Windows privilege calls (LUID, LUID_AND_ATTRIBUTES, TOKEN_PRIVILEGES, PRIVILEGE_SET) do not state their field order explicitly. JNA then either fails to compute their layout or relies on reflection order, so adjusting or checking token privileges can break. Each structure needs an explicit, native-matching field order that JNA honours.

Right now these AdvApi32 structures declare public fields in what looks like the native order. They probably give JNA no explicit order at all. The JNA in use, which loads libraries through Native.load, needs an explicit field order to lay out a Structure. Reflection's declaration order is not guaranteed, so leaning on it is fragile at best and a layout error at worst. The comments elsewhere saying JNA maps fields in declaration order show the same assumption across the project. The structures in the other native library interfaces get the same treatment.

I prefer the class-level Structure.FieldOrder annotation to a getFieldOrder override because it is shorter and sits next to the class. Nested ByReference subclasses should probably pick up the order from their parent, but that needs a check. The names have to match the Java fields exactly, including case: LowPart/HighPart, Luid/Attributes, PrivilegeCount/Privileges, and PrivilegeCount/Control/Privilege. A typo only fails when the structure is first laid out.

The inline arrays still need sizing before layout. For TOKEN_PRIVILEGES the array length must equal PrivilegeCount, and PRIVILEGE_SET callers still set PrivilegeCount themselves. A test should build each structure, including array counts above one, and check that size() and the field offsets follow the annotated order.